The search results screen binding no longer lines up with the view model it binds to. It still asks the model for has-data, status, list, index, empty-state, keyword and loading values under accessor names that the model no longer exposes under those names, so the binding falls out of step with the model's current accessors. The other list and recycler bindings are being brought in line with that same model at the same time. The search screen should bind to the model's current accessors again, so it shows the right list, selection, title, visibility and loading state and reacts when they change.

Right now each dirty-flag block in SearchRecyclerBinding2's executeBindings reads LiveData from viewModel through accessors: getHasData, getStatus, getList, getIndex, getEmptyState, getKeyword and getLoading. It then registers that LiveData in a fixed slot: 0 for has-data, 1 for status, 3 for keyword and 6 for loading. The sibling bindings I am updating now read the model through getItems, getPageIndex, getBindCallback, getSelectedIndex, getVisibleFlag, getEventCount and getLoadingFlag. The search binding's old names are probably left over from a model shape that no longer exists, so they need to point at the current accessors.

I keep the change to the accessor each read calls. The dirty masks (0x501, 0x502, 0x5b4, 0x508, 0x540) stay as they are, and so do the slot numbers and the null handling. Building a new path for this one screen would drift from the sibling bindings, and those are moving to the same names. The mapping is has-data to getVisibleFlag, status to getEventCount, list to getItems, index to getPageIndex, empty-state to getBindCallback, keyword to getTitle and loading to getLoadingFlag. getSelectedIndex stays. updateLiveDataRegistration still runs when viewModel is null, so a missing model still clears slot 0 and the other slots with a null LiveData.

These pairings only work if the value types match what each block unboxes or casts. That needs a look for status to getEventCount and for empty-state to getBindCallback in particular, because the names suggest different contents. The local variable names stay as they are, even though they no longer match the accessors, so I need to check that nothing downstream depends on what those names imply. A test should bind a model, post values to each LiveData, and check that the matching view updates. It should also check that changing one LiveData marks only its own dirty bit, and that setting a null model clears the registrations without a crash.